The withdrawal and account dialogs drive their Lottie loading spinners through single-letter calls like h(), c() and e.e(), so nobody can tell what starts or stops the animation. Make these calls readable with the library's descriptive method names, keeping behaviour unchanged.

In this Mexico bank dialog, the confirm path makes relativeLoading visible and then calls lottieAnimationView.h() to start the spinner before notifying onWithdrawalListener. dismiss() calls lottieAnimationView.c() and hides the overlay. From the surrounding code, h() probably starts the animation and c() cancels it, but the names say nothing. Other dialogs use the same opaque pattern, including a nested e.e() check before start and stop. I'll switch these to playAnimation() and cancelAnimation(), and use isAnimating() where e.e() appears, on the assumption that these are the same operations. That still needs a check against the LottieAnimationView class the project builds against. I'm not adding a wrapper helper, because the direct public API is clear enough.

Order and null handling stay as they are. dismiss() still reads both views without a null check, as its comment warns. The sibling dialogs and WidgetDialogRegisterAlert need the same rename. The nearby binding field renames in WithdrawBaseFragment and the DataTimeFormat renames follow the same readability goal. A test should confirm that confirming shows the overlay with the animation running, and that dismiss leaves it hidden and stopped.